The exception that wraps our server failures is declared against the wrong types. It expects our own helper types where it needs Retrofit's HTTP response and Retrofit instance. So it cannot be built from a real Retrofit failure, and it cannot turn the server's error body into our error model. We want one unchecked exception for every network call, built from Retrofit's own types. An HTTP error should keep its response, so screens can read the server's error code and message. Network and unexpected failures should be reported distinctly.

Right now RetrofitException imports unnamed.ApiResponse and unnamed.ApiClient. It uses them for the call field, the retrofit field, the constructor, fromHttpError and getCall. None of that lines up with what Retrofit hands out. The RxJava adapter wrapper I'm adding takes an HttpException's response() and the Retrofit instance from the factory's get(). It needs fromHttpError to accept exactly those, a retrofit2.Response and a retrofit2.Retrofit. The fix is to switch the imports and every signature to those types. The class already relies on code(), message(), errorBody() and responseBodyConverter, all of which are Retrofit's API. A project-local wrapper type would only need adapting at every call site.

The package has a model class also called Response, in com.lanretix.topup.model.remote. This class lives in the exception package and refers to the remote Error by its full name. Importing retrofit2.Response here therefore clashes with nothing. Response stays raw, as the old type was used.

The switch to retrofit2.Retrofit has a knock-on effect in convertErrorBody. The converter's type parameter can't be inferred from a Class<T> passed as a Type, and the chained convert() call gives it no target type. The result would come out as Object and the method wouldn't compile. So I pin it explicitly with <T> on responseBodyConverter.

The null guards stay as they are. Network and unexpected failures carry no response, so convertErrorBody returns null when call or its errorBody is null. The url argument is still accepted and not stored.

Other users of the old signatures still need a look. Tests should check four things. fromHttpError builds a message like "404 Not Found" with errorType HTTP. getCall returns the same response. convertErrorBody decodes a JSON error body into the Error model. It returns null when there is no body.